API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 23. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, so intent is clear and reviews are easier, with no change in behaviour.

In AnswerDetailActivity, the low-score branch for papers whose type starts with "1" compares SDK_INT against the literal 16. On that level and above it calls setBackground with the unclickable half-right drawable. Below it, it falls back to setBackgroundDrawable. The comment explains the reason, but the number itself says nothing. The same pattern of bare literals appears in other classes: 17 in BaseActivity, 19 in CollectActionModeHelper, 21 in BcWebSettingsImpl and 23 in ConnectBlePenActivity. So this is a sweep, not a single fix.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison keeps exactly the same boundary, and the fallback branch is untouched. I'm not switching to a compat helper like ViewCompat.setBackground. That would change the call path, and the goal here is naming only. The one risk is picking the wrong constant, which would shift the boundary. So I check each mapping: JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and M is 23. Other files probably still need the same scan. There is nothing new to test beyond confirming behaviour is the same on both sides of the threshold.